The chart source interface gives its members names that don't match what they hold or do. The price bar series is `getConfig`/`setStyle`. The scale and offset state is `getQuoteSource`. The news list is `getRenderer`/`setListener`. There are others in the same vein. Anyone reading the chart layers, such as the symbol details header chart, the volume layer or the MFI indicator, has to keep translating these names in their head, and it invites mistakes. The interface should be renamed so each accessor names what it actually returns, and every implementer and caller should be updated, with no change in behaviour.

In the header chart, `cc` is the chart source. Today its price bars are reached through `cc.config`, and `onRefresh`, `earliestIndexBeforeOpen` and the trading-hours x-point provider all call `getBar` and `barCount` on it. The reset path clears the bars by calling `setStyle(null)` on the UI thread, then clears `adjustedPriceBars` and invalidates the layers. The line chart layers get their view-state provider from `cc?.quoteSource`. The price-range scan starts at `cc.quoteSource?.offset`, clamped at 0. The code works, but the names lie: `config` is a `PriceBars`, `setStyle` takes a `PriceBars`, and `quoteSource` is a `ChartScale`. The file's own comment still says "quote source offset" even though the value is a scale offset.

The fix is to rename the interface members so the names follow the types: `getPriceBars`/`setPriceBars`, `getChartScale`, `getMultiFeedNewsList`/`setMultiFeedNewsList`, `getPriceNewsIndex`, `getSelection`, `getLastIndex` and `notifyDrawn`. I could leave the old names in place as deprecated aliases, but that keeps two vocabularies alive and the confusion along with them. A clean rename is better, since every implementer is in this project and the compiler will flag each missed call site. `ChartController` needs its setters renamed to match, for example `setChartScale` in the constructor and `setPriceNewsIndex` in `buildChartData`. Its `loading` field becomes `loaded`. The new name reads as the opposite state, so I need to check that every place that reads or sets it still means what it did; the reload path sets it to false.

In this file the edits are purely mechanical. Kotlin property access follows the getters, so `cc?.config` becomes `cc?.priceBars` and `cc?.quoteSource` becomes `cc?.chartScale`. The reset calls `setPriceBars(null)`. Null-safety chains stay exactly as they are, and so do the `Math.max(0, …)` clamp and the `?: 0` fallback. The early returns in `onRefresh` also stay after `adjustedPriceBars.clear()`, so a missing bar series or missing session still leaves the chart empty. The comment in the scan still mentions the quote source. It is worth rewording, but it has no effect on behaviour.

Other callers need the same treatment. `VolumeChartLayer`, `MfiIndicator` and probably other indicators and layers call `getConfig` and `getQuoteSource`. Anything that implemented `draw` or `getCount` on the interface has to follow, and so does any listener code that calls them.

On tests: behaviour should be identical, so the existing chart tests should pass unchanged once they use the new names. If I add anything, it should check two things. Resetting the header chart should leave the source's price bars null and `adjustedPriceBars` empty. The price-range scan should start at index 0 when the scale offset is negative, and at the truncated offset otherwise.